Screens take their drawing size from the screen dimensions kept on Constants. The new settings, first-screen and upgrade screens read GameScreen.screenWidth and GameScreen.screenHeight instead. The missions and preview screens need to read the same values, so every screen lays out against one shared size.

The missions screen sets its camera with Constants.screenWidth and Constants.screenHeight. It also stretches the background over that same area. The new menu, option and purchase screens all read GameScreen.screenWidth and GameScreen.screenHeight. If the two sources ever disagree, the missions screen would frame and fill a different area than its neighbours. One source of truth is wanted. I still need to check whether the Constants fields go away in the other files. If they do, every leftover reference stops compiling, so each one must move over.

The fix here is a plain substitution in two places: the camera setup and the background draw. The comment above the draw names Constants, so I update it to match. The yes and no buttons keep drawing from their own position and size getters, so they don't change. PreviewScreen gets the same substitution, including its circle placement near the right edge. A test should confirm that the missions background covers exactly the viewport that GameScreen reports.